In the image folder picker, picking a folder marks the new row but leaves the check mark on the previously chosen row until that row is scrolled away and rebound. More than one folder can appear selected at once, which is confusing. Selecting a folder should move the check mark at once, so that only the chosen row shows it.

In `ImageFolderAdapter`'s convert, each row sets `ivCheck.isSelected` by comparing `helper.adapterPosition` with `mSelectedIndex`. Both click listeners, on `ivCheck` and on `llItem`, update `mSelectedIndex` from the adapter position read at click time, then call `mOnImageFolderClick`. They never tell the adapter that anything changed. The existing comment admits this: other rows only show the new state when they are next bound. So the old row keeps its check mark while it stays on screen, and the clicked row probably stays unmarked too, because its `isSelected` was fixed at bind time.

The fix is to call `notifyDataSetChanged()` in both listeners, right after `mSelectedIndex` changes and before the callback runs. Every visible row then rebinds against the new index. Notifying only the old and new positions would mean remembering the old index and would be a bigger change. A folder list is short, so a full refresh costs little. I also update the comment to describe the new behaviour. A test should click one row and then another, and check that only the second row's `ivCheck` is selected.